The auth callbacks, including TokenAuthCallback, implement AuthPresenter with method names (onLoginError, onAuthReceived, onRequestError) that no longer match the interface as now defined. They should implement onAuthSuccess, onError and onFailure instead, so the project compiles and auth outcomes reach the right handlers.

AuthPresenter now declares onAuthSuccess(AuthData), onError(int, String, boolean) for a server code other than 200, and onFailure(int, String, boolean) for a request that itself failed. TokenAuthCallback still overrides onLoginError, onAuthReceived and onRequestError. Those @Override annotations no longer match anything, so it fails to compile. I map them by behaviour. onLoginError becomes onFailure: it keeps the stored-token fallback, building AuthData from the token plus the subscription flag and user id in storage. onAuthReceived becomes onAuthSuccess. onRequestError becomes onError and keeps its branch where 401 or 400 goes to the billing subscription query.

I don't swap the two error names. The fallback has to stay on the request-failure path and the 401/400 branch on the server-error path, or the behaviour shifts silently. LoginCallback and TokenLoginCallback get the same renames. Any other AuthPresenter implementers probably need a look too. A test should pin down that a failed request with a stored token applies the fallback AuthData. It should also check that an onError with 401 or 400 reaches the subscription path rather than the fallback.